When the server has no activities, the self-purchase tab ("tv_buy") does not reliably show its today-goods list. The banner still reports 84000 pages even with an empty image list, and the goods underneath never appear. With no activities, the banner should simply be empty, and the today goods (for example "韩束补水面膜") should still load and be visible.

Today GoodDetailBannerView builds a new BannerPagerAdapter on every call, and its getCount always returns 84000 so the carousel looks endless. instantiateItem then maps each page back onto the image list. With an empty list there is nothing to map onto, so the banner probably breaks or throws when paging. That would explain why the recycler view below never gets its goods. The simplest fix is to return 0 from getCount when imagesUrl is empty and keep 84000 otherwise. Guarding inside instantiateItem would be the alternative, but it would still leave the ViewPager reporting pages that do not exist. The comment above setAdapter, which says the count stays at 84000 whatever the list size, has to be corrected to match. The later code that starts from the middle position probably still needs a look when the count is 0.

The regression test goes in SelfPurchaseJobsTest. It removes every row from the server's "activities" table while synchronized on server.data(), clicks R.id.tv_buy, and waits until common_recyclerView contains "韩束补水面膜". It forces a layout pass on each poll so the recycler view binds its items. A finally block restores the saved activities so other tests still see them.